The directions screen tests have become brittle. The route-alternatives check searches the window for any adapter-backed view and may pick up the wrong one. The failure-path checks read only the most recent toast, so a later unrelated toast breaks them. The favourite test stops once the bookmark reaches the cache and never confirms that the saved directions show up where users look for them, on the home screen's favourites tab. The tests should pin the behaviour that matters and check the favourite end to end, from saving it to finding it listed.

Today the list-navigation test in DirectionsActivityTest takes the route alternatives from the first AdapterView it finds under the decor view. When the action bar is in NAVIGATION_MODE_LIST, the route picker is probably a Spinner. The activity's content also holds a ListView, which a WaypointsListFragment probably fills. Which of those a generic AdapterView search returns depends on traversal order. I will narrow the lookup to Spinner so the assertions on "Route A" and "Route B" always read the navigation adapter. This assumes no other Spinner sits in the hierarchy ahead of it, and I need to check that.

The failure test has two cases: a destination the server cannot geocode, and two ends closer than 25 m. Each one asserts that the activity is finishing and compares ShadowToast.getTextOfLatestToast against the expected text. That works only if nothing else shows a toast afterwards. Both cases run in the same test, and other setup code may toast as well. Robolectric's ShadowToast.showedToast asks whether a toast with that text was shown at all. That is the real claim: the user was told why the screen closed. I prefer it over resetting toast state between the two cases. The cost is that it no longer proves the order of toasts, and I don't need the order here.

The favourite test clicks action_favorite and checks the Bookmark in ShortcutsCacheHolder for its mime type "com.talrelin/directions" and its title. Then it unfavourites. It never checks that the favourites tab on the home screen actually lists the bookmark, and that is the point of favouriting for a user. I will call ShortcutsFragment.launch(activity) and take the next started activity from the application shadow. I build a LauncherActivity from that intent, idle the main looper so the pager's fragments attach and load, and then search getSupportFragmentManager().getFragments() for the ShortcutsFragment. The first entry of getItems() should be the bookmark titled "Harborview University". This needs imports for ShortcutsFragment and the support Fragment. The check runs before the unfavourite step, so the cache-empty assertion that follows is still meaningful.

There are edge cases. If the launch intent does not resolve, or the tab is not created after idling, tab stays null and the test fails with an NPE rather than a clear message. I accept that for now, though an assertNotNull would read better. Whether getNextStartedActivity on the application shadow sees a launch made from an activity context is something I need to confirm against how ShortcutsFragment.launch starts its intent.

Elsewhere, the new LauncherActivityTest covers the launcher's tabs directly and reuses DirectionsActivityTest.await, so that helper must stay accessible. The other screen tests start activities from a real host Activity instead of the application context. The tests should fix three things: the Spinner's route items, that each failure path showed its toast, and the favourite's appearance in the shortcuts tab.